The drive-backed server code gets the shared Drive instance through several different accessors: ServerDrive.getInstance(), DriveWebServer.getDrive(), DriveGuiServer.getDrive() and DriveHolder.getInstance(). This makes it hard to see which instance is really in use, and hard to change how it is provided. Every caller, including LinkedSupport's permission check, entry resolution and observer notification, should obtain the drive through the same single accessor.

In LinkedSupport, three places reach the drive through the fully qualified com.inet.drive.webgui.server.ServerDrive.getInstance(). The first checks permission on the mount's link id rather than the entry's own id. The second resolves an entry through its mount root id from DriveIDUtils.getMountRootID. The third calls notifyObservers when the mount provider is not "PERSISTENCE_PROVIDER". Handlers such as CreateShare, LoadShareDialog, ContentHandler and DriveRootsHandler are moving to DriveHolder.getDrive(), so LinkedSupport should use it too. I only switch the accessor. The link-id permission check, the throwIfDenied handling, the mount-root resolution and the PERSISTENCE_PROVIDER guard keep their current behavior.

I keep the fully qualified style that is already used here rather than adding an import. That keeps the edit small, and nothing else in the file has to move. Another route would be to keep ServerDrive as a delegating shim, but that would leave two ways to reach the drive. I still need to check that nothing else refers to ServerDrive, and that DriveHolder.getDrive() returns the same instance the server registers. A test should pin down that hasPermission is checked against the link id, and that notifyObservers is skipped for the persistence provider.